Creating a new configuration from a file name leaves the output stream open, so the setup file stays locked or partly flushed. When the name is relative, for example a bare file name, its directory is not recognised, so include paths are not made relative to the setup file's folder. The file should be closed, and relative names should work like absolute ones.

Today createNewConfiguration(String, SetupItem, SetupItem) builds a FileOutputStream inline and hands it to the stream overload without ever closing it. On Windows the open handle probably keeps the file locked, and buffered content may not be written out. I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which makes that import unused. The catch still returns the localized message, as it does now.

The second problem is relativeTo[0] = new File(xmlFilename).getParentFile(). For a bare name this returns null, and for other relative names it returns a relative directory, which getRelativePath probably can't compare with the absolute root directories. Calling getAbsoluteFile() first resolves the name against the working directory. The editor builds relativeTo the same way in two places, so those need the same fix. A test should create a configuration from a bare relative file name and check that the include hrefs are relative to that file's folder. It should also check that the file can be deleted or reopened right after the call.